The survey list requests still ask the server for XML. We want the client to request JSON instead, so responses match the parsing the rest of the app expects. Separately, fetching a single survey item forwards success and error to the caller by hand. It should hand the result straight to the caller's observer after saving the item locally, so all outcomes reach it consistently.

Two places in SurveysManager build the surveylist request string. Both end with RFormat=XML, and the placeholders such as $IDASSET$ and $DATE$ are filled from config. Moving to JSON means changing only that format token in both builders. The Retrofit-side converter and the model classes in other files probably need to switch to JSON parsing as well, and I still need to check them. The two URL templates are duplicated, so I have to change both or the list call will be inconsistent depending on the path.

For getSurveyItem, the code subscribes with two lambdas. One saves the item and calls observer.onSuccess. The other calls observer.onError. That wrapping is redundant, and it leaves the observer's onSubscribe uncalled, so the caller never gets a Disposable. I'll move the save into doOnSuccess and pass the observer directly to subscribe. Because doOnSuccess comes after observeOn, the save still runs on the main thread before the observer sees the item. If save throws, the error now reaches observer.onError and is not lost. A test should check that the request URL contains RFormat=JSON, that the item is saved before onSuccess fires, and that a network error reaches the observer.